The ranking test breaks whenever "load more" brings back a page that is not exactly five rows. It asserts a total of 25 after the first 20 and then opens row 24. The test should check that loading more adds rows and use the real last row, so it depends on no fixed page size.

Right now Issue8RankingTest waits for the expert ranking adapter to reach exactly 20 rows. It calls startLoadMore on the PullToRefreshView, then waits until getCount() equals exactly 25. Later it builds the view at index 24 and clicks its expert_ava avatar to reach ContentExpertForecastHistoryActivity. Both numbers assume the second page holds exactly five entries. If the backend returns a different number, the wait times out, or getView(24) points past the end or lands on a row that is not last. What the test actually cares about is that load more appends rows and that an appended row opens the history screen. So I wait for the count to exceed 20 and take count minus one as the row. I keep the exact check on the first page, since 20 is the page size the test already relies on.

The waitFor loop in Screens also needs a fix. If the sleep inside it is interrupted, for example by an app thread left over from an earlier test, the interruption escapes and kills a wait that should keep polling. I catch it there and keep looping until the deadline. With both fixes, the test should pin down three things: the first page shows 20 rows, loading more grows the list, and the last loaded row's avatar opens the history activity.